The feed tests repeat the same four-line preamble in almost every case. Each one builds a host screen, adds a fresh feed screen to it, commits that at once, and fetches the feed's list of rows. The story-header helper repeats it as well. This noise hides what each test actually checks. It also means any change to how the feed gets opened in tests has to be made in many places. I want one shared way for these tests to open the feed and get at the host, the feed and its rows. The tests should keep the same behaviour and assertions.

Today nearly every test in TimelineFragmentTest starts the same way. It builds a HostActivity through Robolectric and calls setup. It creates a TimelineFragment and adds it to android.R.id.content with commitNow. Then it looks up the RecyclerView with id timelineFragmentRecyclerView from the fragment's view. Only after that does the test do anything specific. The storyFeed helper and authorTapOpens repeat the same steps. The repetition adds nothing, and it buries the interesting parts: the backend setup before the preamble and the waitFor checks after it.

I'll put those four steps into one private helper, openFeed, next to post and waitFor. The tests use three things from the preamble. Some tests use the host: they check started intents, open sheets, or return it from storyFeed. Some use the feed, for feed.binding.fab or feed.binding.swipeRefresh. All of them use rows. So the helper returns all three as a Triple of HostActivity, TimelineFragment and RecyclerView.

I'm choosing a Triple over a small data class or a test rule. With a Triple each call site can destructure and write an underscore for the host when it isn't needed. That keeps the local names host, feed and rows, so the rest of each test body stays exactly as it is. A JUnit rule or @Before that opens the feed won't work, because the order matters. Many tests seed the backend first, with post or addTimelineItem. One test first runs a composer activity until it finishes, and several start a StompBroker and socket service. The feed has to open after all of that, so a call made where the preamble used to be is the right shape.

The edge cases are mostly about keeping semantics identical. The helper must still call commitNow rather than commit, so that requireView works right away. It must also look the list up from the fragment's view, not from the activity. Some tests in the file don't use the feed variable afterwards. Destructuring still names it, which is harmless in a test. The underscore goes only on the host, where tests ignore it. authorTapOpens and storyFeed are helpers themselves and can call openFeed the same way. storyFeed still returns host paired with its header lambda. I'll keep the generic findViewById typed through the helper's declared return type so that rows is a RecyclerView everywhere.

Nothing outside this class needs to change. The other test classes have their own repeated setups. They could get similar helpers, such as a signed-in search that finds one event, or an outbox watcher for the chat screen. Those are separate edits and don't depend on this one. HostActivity, TimelineFragment and the layout ids keep their current meaning.

No new test is needed, since this is a pure refactor of test code. The existing tests pin down the behaviour, and the measure of success is that every test in the class still passes with the same assertions. I'll run the whole class, including the socket-driven ones and the pagination one that counts offset requests. Those are the ones most sensitive to exactly when the feed gets opened relative to the backend setup.